The library home's Materials, Recruitment Test and Learning Card tabs are bare fragments with no view and a scrollToTop that does nothing. Selecting one shows nothing at all. Each tab should show a proper empty state, and asking a tab to scroll to the top should actually work.

Right now YQLibraryMaterialsFragment, YQRecruitmentTestFragment and YQLearnCardTabFragment each extend Fragment directly. None of them overrides onCreateView, so no view is inflated. Each also declares its own empty scrollToTop(). Apart from YQLearnCardTabFragment's onTabSelected, only their newInstance factories and argument bundles differ. I'd rather not give each one its own onCreateView and scroll logic. Instead I'll add one shared base class in the lightlearn package. It inflates a shared empty-state layout, and its scrollToTop() calls getView().scrollTo(0, 0), guarded by a null check on getView().

All three tabs then extend that base and drop their empty overrides. YQLearnCardTabFragment lives in the learncard package, so it needs an import, and it keeps its own onTabSelected. The fragment_library_tab layout has to exist as a resource too. The null guard matters because scrollToTop may be called before the view exists or after it is destroyed. A test should check that each tab inflates a non-null view and that scrollToTop is harmless both before and after creation.